The storage-permission flow for saving the ride share poster on API 28 and lower does not line up with the PermissionsDispatcher library. The share activity imports permission classes from a package that is probably wrong. It also calls helpers under names the library does not provide, such as hasPermissions and GoToSetting. The activity and its permission-request helper should use the library's real classes, so the flow builds again. The check, rationale, denial and never-ask-again paths should all reach the activity's handlers.

Right now RecordDetailShareActivity imports PermissionRequest and PermissionUtils from a package named just `permission`. It checks the storage permissions with PermissionUtils.hasPermissions, both in the SDK ≤ 28 branch before saving and in onNeverAskAgain. The settings dialog's positive button calls PermissionUtil.GoToSetting. The request helper class imports its PermissionRequest from a package whose name is unclear, and its cancel() has no override. So it does not actually implement the library interface. The cause of all this is one thing: the code is not wired to the permissions.dispatcher API.

I'll point the imports at permissions.dispatcher and switch to hasSelfPermissions, which the dispatcher helpers also use. I'll rename the settings call to PermissionUtil.openAppSettings, which has to exist in our own PermissionUtil, so that needs a check. I'll mark cancel() as override. I'm adding the dispatcher extension functions by hand instead of rewriting the flow in ActivityCompat calls, because that keeps the existing showRationale, showDenied and onNeverAskAgain handlers as they are. One detail matters: the request code 13 in the dispatcher must match the one used in proceed, or the results get dropped. The activity must also forward onRequestPermissionsResult to the extension. A test should cover grant leading to checkPermissionState, denial with rationale leading to showDenied, and denial without rationale leading to onNeverAskAgain.